Moving the map can crash the app or show wrong text. When the geocoder throws inside the background lookup that runs after a zoom-band change, the failure is not caught or logged. It escapes the coroutine instead. On older Android versions, the lookup that runs after every drag calls the blocking geocoder without moving off the current dispatcher. When an address has no locality, the label shows the literal word "null". The 9.5–11.0 zoom band also counts a camera zoom of exactly 9.5 or 11.0 as leaving it. Lookups should fail quietly, never block, and show an empty label when there is no locality.

In the move-end handling, the zoom-band branch launches a lookup on `CoroutineScope(Dispatchers.IO)`, and the try/catch sits around the `launch` call. `launch` returns at once, so that catch only covers starting the coroutine. Anything the geocoder throws inside the coroutine, such as an IO failure from `getFromLocation` or an error from the API 33 overload, gets past the handler that logs to Log and Crashlytics. It goes to the scope's uncaught handling instead, which on Android probably means a crash. The fix is to put the try/catch inside the coroutine body. The same Log.e and Crashlytics messages stay, so failures are still recorded.

The lookup that runs after every drag is already in a suspending context, but on pre-33 devices it calls the deprecated blocking `getFromLocation` directly. That context is probably the main dispatcher, so the call can stall the UI. I wrap only the `getFromLocation` call in `withContext(Dispatchers.IO)` and keep the assignment to `viewModel.locationLabel` after it. That way the label is still set on whatever dispatcher the caller uses. I'd rather do this than launch a new IO scope like the other branch does, because the enclosing code can already suspend, and `withContext` keeps the result in order with the rest of that block. The API 33 path uses `GeocodeResultHandler` and does not block, so it stays as it is.

The label text uses string templates like `"${addresses[0].locality}"`. `locality` is nullable, so an address without one turns into the string "null", and that string reaches the UI. In all three places I replace the template with `locality ?: ""`. An empty list already gives "", so now a missing locality gives the same result.

The zoom-band check compares the camera zoom against the band using `<= 9.5` and `>= 11.0`. That means a camera zoom of exactly 9.5 or 11.0 counts as leaving the band, even though the stored zoom level range `9.5..11.0` includes both ends. Switching to strict `<` and `>` makes both boundaries count as inside the band. It has a side effect: when `mapViewState.value` or its camera is null, the zoom falls back to 11.0. Before, that fallback met `>= 11.0` and set off the reset path, which marks the state ready, clears `selectedDeal`, and shows search. Now it no longer does. That looks right to me, since a missing map should not count as a zoom change. Still, I need to check whether anything depended on that reset happening when the map was null.

For edge cases, the pre-33 branch still only runs when `GeoUtils.isGeocoderAvailable(context)` passes. Coordinates still fall back to 0.0 in the first path and to `addressText` in the second. The catch covers generic `Exception`, so cancellation exceptions thrown inside the coroutine are also caught and logged. That is acceptable for a fire-and-forget lookup. Nothing outside this class needs to change.

Tests should pin down these cases:
- An address with a null locality sets the label to "" and not "null", on both the listener path and the legacy synchronous path.
- A geocoder that throws inside the IO coroutine leaves the app running and is logged.
- A camera zoom of exactly 9.5 or 11.0, with the stored level inside the band, does not fire the reset branch, while 9.4 and 11.1 do.
- A null map no longer fires it.
- The legacy path runs `getFromLocation` off the calling dispatcher, for example by checking the thread with a test dispatcher.